The player service's toast helper uses a bare literal 1 as its "long duration" signal, both where the book-finished message is shown and inside the helper. It only works by coincidence and is hard to read. Use the platform's toast duration meaning explicitly so intent is clear.

Right now showToast takes an int duration, and its runnable checks whether duration equals 1 to choose Toast.LENGTH_LONG over Toast.LENGTH_SHORT. The finished-book notice in the foreground branch calls it with a literal 1. That only means "long" because Toast.LENGTH_LONG happens to be 1. A reader has to know that to understand the call, and the helper's contract is implicit. I'll compare against Toast.LENGTH_LONG in the helper and pass Toast.LENGTH_LONG at the call site. Behavior stays identical, since the constant's value matches the old literal.

I'm keeping the int parameter and the if/else rather than passing duration straight to makeText. Values other than LENGTH_LONG still map to short, and I don't want to check every other caller right now. Other showToast callers that pass 0 or 1 literals probably deserve the same cleanup and still need a look. Toast should already be imported because the helper uses it. A test only needs to confirm that LENGTH_LONG still gives a long toast and anything else gives a short one.